The helper method in DBTempHumidityHelper that returns a device's most recent temperature/humidity reading is named `getNewsRecord`, which reads like it has something to do with news. Rename it so the name plainly says "newest record" and callers aren't confused.

In DBTempHumidityHelper, `getNewsRecord(long deviceId)` filters by DeviceId, picks the newest row by createTime, and returns null when nothing matches. The behaviour is fine. The name is the problem: "News" is a garbled "newest" and misleads anyone reading a call site. I'll rename it to `getNewestRecord` and keep the signature and body as they are. A plain rename is enough here. Keeping a deprecated alias would leave the confusing name around for nothing, and I'll update the callers in the same change.

Inside this class, `saveLastRecord` calls the method and relies on the null return to bail out early, so it only needs the new name. DataLayerTest calls it too, asserting that the newest createTime comes back for device 9, so that call moves to the new name as well. That existing assertion is what should confirm the rename changed nothing. I'll still search the project for any other callers of `getNewsRecord`, because anything I miss will fail to compile.